The video detail screen still depends on the old statistics reporter, the old network helper, the old logger and the old base activity. The rest of the player and detail code is moving to the consolidated versions of these utilities. As long as this screen uses the legacy classes, they cannot be retired, and its play statistics might go through a different path from the other screens. The screen should use the consolidated utilities, and its behaviour must not change: the same events with the same arguments, the same network checks, the same log output.

Today this activity imports the reporter from the old stats package, NetworkUtils from the util package, Logger from util.log, and BaseActivity2. It uses them in a few places. When the page opens, it calls StatsReporter.reportPageView with courseId, videoId, 2, the subscribe_id extra (default 0), and 1. When it leaves, if playStartTime is set, it calls reportPlayDuration with the elapsed uptime converted to whole seconds. When the user switches to another lesson of the same course, NetworkUtils.isNetworkAvailable decides whether subtitles are reset. When it builds a request, NetworkUtils.isWifi picks networkType "1" for wifi and "2" otherwise. Logger.error records the case where a course has no video list.

None of this is broken. The problem is that the project is converging on single homes for these utilities: the reporter under request2, NetUtils under net, and Logger under crash. The player fragment, the info fragment and the minutes video activity are being moved at the same time. If this screen stays on the old imports, it keeps the legacy classes alive.

In the reporter's new home, the entry points have different names. The page-view call becomes reportPlay, and the duration call becomes reportVideoPlay. The info fragment's generic report calls also move to reportPlay, so the old per-purpose names do not all survive one-to-one. I could add forwarding shims under the old names, but that would keep the split I am trying to remove, so I call the new methods directly. What I need to check is that the new methods take the same parameter order and meaning. The positional integers are easy to scramble, and a reordered argument would compile silently. NetUtils.isNetworkAvailable and isWifi should be straight equivalents, and I will confirm their null and no-connectivity behaviour matches. The base activity import switches to BaseActivity. This class extends BaseVideoActivity, so that import probably matters only to whatever code here still references it, which is worth a look.

Some edge cases have to carry over unchanged. The subscribe_id extra keeps its default of 0 when the extra is missing; the short launch overloads store -1, and that value must pass through as-is. The duration stays truncated to whole seconds, so 2999 ms still reports 2. Duration is still reported only when playStartTime is positive. The subtitle reset still requires both network availability and an added subtitle fragment.

A test should pin down the arguments reaching the reporter for both events. That includes the 0 default versus an explicit -1, and the truncated seconds. It should also cover the networkType value for wifi and non-wifi, and that subtitle reset is skipped when the network is unavailable.